In the points mall, two behaviours are wrong. When a game download is running in the background and the user presses back, the app should say "后台下载游戏中..." and go to the home screen so the download keeps going. Today it never detects the running service and offers to exit instead. Also, after the user picks a type or price filter, leaving and returning to the screen reloads the unfiltered list, while the radio groups still show the old choice. The mall tests should cover both cases: back during a download, and a pause and resume with a filter applied.

In HomeMallFragment2, onResume and LoginNotice both call viewModel.getPointList("0", "0"). A comment there says the fields and radio groups are left as they were. So after any pause and resume, the list shows every item, but the selected price radio still claims a filter. The fix is to pass the current type and price fields. That keeps the list in line with what the UI shows. Resetting the radio groups to match "0" would be the other option, but it would throw away the user's choice.

onBackPressed builds the service name from getActivity() + ".service.DownLoadService". That concatenates the activity's toString, not the package name, so MCUtils.isServiceRunning can never match. The same mistake is in the UpDataAppService branch. Both need getActivity().getPackageName(). I will fix both, though only the download branch gets a test.

In MallTest, I extend the back-press test. With Robolectric I give the ActivityManager shadow one RunningServiceInfo whose ComponentName is the package name plus ".service.DownLoadService". Then I press back and assert the toast text and that the started intent has CATEGORY_HOME. Then I clear the services so the existing double-back exit checks still run as before. This assumes MCUtils.isServiceRunning compares the component's class name against the string it is given. That is probably true, but I should check it.

For the filter test, the filtersSendTheirParametersAndShowOneEmptyRow test needs the ActivityController so I can drive pause().resume() after picking price2000. To avoid passing on the stale list before the reload arrives, I register an AdapterDataObserver that counts onChanged calls. I idle until at least one reload has happened and layout has settled. Then I assert the rows are still the price2000 result ("实物商品", "蓝牙耳机", "1500", "剩余:20"). With the old code, that reload would bring back the unfiltered list and the assertion would fail.